The method that thins and gzips the current drive file cleans up its reader and writer with hand-written try/finally blocks, including a nested finally for the second pass. The code is verbose, and if closing fails after a read or write error, the close error replaces the original one. Resource handling should be simpler, with the first error kept, and the thinning and compression behaviour unchanged.

Right now compressCurrentDriveFile reads currentDriveFile twice. The first pass only counts lines, using a BufferedReader that is opened before a try and closed in its finally. The second pass opens the reader again, then creates a BufferedWriter over a GZIPOutputStream into a ".gz" file in the pending dir inside the try. It writes about every n-th line and closes both in a nested finally: br first, then bw if it is not null. This closes everything, but if the loop throws and a close then also throws, the close exception is what reaches the caller and the real cause is lost. The null-tracking of bw is also just noise.

I'll switch both passes to try-with-resources. Closing happens in reverse order, writer then reader, and any close failure is attached as suppressed instead of hiding the first error. The zipped File has to be built before the resource header so the writer can use it. Building a File does no I/O, so moving it is harmless. The counting, the filtering loop, and newcount = c stay as they are. One gap remains: the wrapped FileInputStream and FileOutputStream are not separate resources, so if an outer wrapper's constructor throws (GZIPOutputStream writes a header) the inner stream still is not closed. That was true before too. A test should check that the gzip output holds the same lines as before for a known input and that both files are closed afterward.